The lambda that builds the inspire documentation and connection screens still uses old APIs. Its device-status branch reads the paired serial number and upload status from the device details view model's old device repository, then pushes them into the status view model through an old helper. The connection branches call an old view-connecting helper and cast the patient-flow item to an old UI item type. The code around this class has moved on, so these calls no longer line up. The file should build again against the current device controller, state type and chart helpers, and the screens should keep working as before.

Right now branch 1 takes the paired serial number from `deviceDetailsViewModel.deviceRepository.pairedSerialNumber`. It keeps that repository in `repository`, formats the last-upload date, and guards the parse with a try/catch that logs "Failed to parse last data upload" and falls back to an empty string. It then reads `deviceRepository.uploadStatus` and calls `actual.updateDeviceInfo`. Branches 3 and 4 call `controller.connectViews` with the clinician and patient arguments swapped, and branch 4 casts `captured1` to `RallaRexUiItem` from the coroutines package. The view model, the state type and the chart helpers have probably been reworked somewhere else, so these names no longer resolve.

I'll point each call at what the project offers now. The device details view model exposes a `remoteBleController`, and that controller has `getPairedSerialNumber()` and `getUploadStatus()` methods in place of the old properties. The chart helpers now live as companion extensions on `FeatureFlags`. Those are `setUploadState`, which replaces `updateDeviceInfo`, and `addConnectionStepModel`, which replaces `connectViews`. The patient-flow item becomes `RallaRexState` from `app.rallarex`. I want a straight remapping, not a rewrite. The argument order and the null slots in the clinician and patient calls stay as they are, and so do the boolean flags and the date fallback. Only the receivers and the names change, so the behaviour the comments describe holds. I could put the old names back as wrappers, but that would keep two copies of the same API, so I'm not doing that.

Some details need care. `repository` now holds the controller, so whatever reads it in the date block must be a method or property the controller really has. I still need to check that. The old properties became method calls, and I need to check that each one returns the same type as before and that none of them is suspending or blocking. This lambda runs in a plain synchronous `invoke`, so either would be a problem. The `RallaRexState` cast will fail at runtime if the activity still passes the old item type. The caller of this lambda needs a look to make sure it passes the new state type.

Tests should check three things. A stored value that can't be parsed, and `LocalDateTime.MIN`, both give an empty date and don't crash. The serial number and upload status from the controller reach the status view model without change. And the clinician and patient branches each add the connection-step model with the right nulls and the right flag.